The project properties translator no longer builds against the reworked project model. The action types it uses are now ScreenAction and TemplateAction. The project's old lookup helpers for templates and screens, by ID and by name, have moved. The canvas defaults in ProjectProperties are now DEFAULT_WIDTH and DEFAULT_HEIGHT. Loading a saved project's properties must still resolve the default template and the initial screen, by code first and by name otherwise, and apply the same canvas size defaults, so that existing project files open as before.

Right now loadDefaultTemplate and loadInitialScreen declare Template and Screen. They resolve through project.getTemplateFromID, getTemplate, getScreenFromID and getScreen. The canvas parsing seeds width and height from ProjectProperties.defaultCanvasWidht and defaultCanvasHeight. The model has been reorganised: actions are ScreenAction and TemplateAction, and templates live in a store reached through getTemplateStore(). The canvas defaults are now DEFAULT_WIDTH and DEFAULT_HEIGHT. So this class needs to follow the renames.

For templates I'll use getTemplateStore().getItemByUuid when defaultTemplateCode is set. Otherwise I'll use findItem with a predicate that matches the name case-insensitively and skips templates whose name is null. I'm guessing at the old getTemplate semantics here. I should check that it really was a case-insensitive name match, because a case-sensitive one would change which template gets picked. For screens the project has findScreen and findScreenByName, so those map straight across. I'd rather call the existing model lookups than loop over collections in the translator. That keeps the lookup rules in one place.

The new constants are apparently not ints, so each needs an explicit (int) cast. If they hold fractional values the cast truncates. That is probably fine for 800 and 600, but it is worth checking. The fallback stays as it is: a null result keeps the project's existing default template or initial screen. A test should cover a template found by UUID and one found by name with different casing. It should check that an unknown code or name leaves the old value in place, and that a canvas element missing w or h still falls back to the defaults.